The enroll delegates branch on raw event-bus numbers such as 53, and the comments refer to them the same way. That makes it hard to see which message a handler reacts to, and it risks the numbers drifting from the sender's. Handlers and comments should refer to messages by their named keys.

In SpecialEnrollDelegate, onEventMainThread checks whether the message type equals 53. It then casts the data to an int room id, and when that id matches gameEvent's room, it marks the event as enrolled. The nearby comment calls it "Message 53". The number says nothing about its meaning, and if EventBusKey ever reassigns the value, this check fails silently. The sibling delegates (TeamEnrollDelegate, FoursomeEnrollDelegate, EventEnrollDelegate, CommonEnrollDelegate) use the same literal for the same enrolled message, so I am changing all of them together to EventBusKey.EVENTBUS_GAME_EVENT_ENROLLED.

A shared constant is better than a local one per class because the sender and every receiver then agree on one definition. I still need to confirm that the constant holds 53 and can be used in switch cases, since other delegates use these keys as case labels. Behaviour should not change. A test should post the enrolled message with a matching room id and check that isEnrolled becomes 1. It should also check that a non-matching room id leaves the event untouched.